The gift screen works out the amount a partner can spend from a value derived from the refresh token, joined with the gift configuration. That amount is wrong. It should be the user's points plus the points of the order being updated, so gifts are offered against the real balance.

Right now GiftViewModel builds dataStoreFlow by running getRefreshTokenFlow() through two i2_2 mappers and joining the result with giftConfigFlow using DoubleSumSuspend. Neither input is the user's points. The repository already holds both values I need. orderTotalPointsFlow reads orderTotalPointsKey and defaults to 0.0, and userDataFlow carries the stored user profile. I can expose these on GiftRepository under the names the gift screens use: a @JvmField balanceFlow aliasing orderTotalPointsFlow, and a preferencesFlow() that returns userDataFlow typed as PreferencesFlow. The view model is Java, so a field and a plain method suit it better than renaming the existing members, which other callers probably read.

The cast is the risk. userDataFlow is an IndexedCollector cast to Flow, so I still need to check that it really is a PreferencesFlow. If it isn't, preferencesFlow() throws on first use. I also need to check that the i2_2 mappers 21 and 14 pull a points double out of user data, not out of a token string. With no order stored, balanceFlow gives 0.0 and the sum is just the user's points. A test should pin down both cases: the total equals user points plus order points, and it equals user points alone when the order key is missing.